The DRDA reply handler is out of step with the reworked connection, session and statement state. It still reaches for old members: the statement's temp-file output stream, the connection's chained-commit setting, the session's commit tracker, eagerly built per-CCSID converters, and a plain "supports hold" flag. The handler needs to use the same state that the statement writer now uses. Otherwise the two can disagree about whether a commit was chained and how many replies to expect, and the reply stream falls out of sync. Reply buffering, CCSID negotiation and end-of-data cursor handling should keep working as they do now.

Today the handler buffers an externalized reply through `statement.state.getOutputStream()`. When that stream is null, it creates one via `getTempFile(new BlockFile(...))`, sized by `blockSize` if that is positive. Otherwise it flushes the existing stream and ignores a `CodecException`. Both write loops then append with `writeBytes(written, ...)`. The statement state now exposes that buffer as a reply file with a getter and a setter. So I am switching the null check, the creation, the flush and both write calls to that accessor pair. The logic stays the same: size chosen by `blockSize`, flush errors swallowed, and the second loop still draining on a write failure so the reply stays aligned.

The more important part is commit chaining. The executable statement decides whether to prefix a chain with command flags and whether to chain a commit. That decision now uses `session.useSingleRow` instead of `connection.settings.chainedCommit`. A chained commit is now recorded with `connection.setTransactionState((byte) 1)` instead of `session.commitTracker.recordCommit()`. The handler computes its own `chainedCommit` before the `rowPending` check, and it writes its own commit group (code 8206) when closing. If it kept the old setting while the writer used the new flag, one side could chain a commit the other does not account for. The expected reply count would then drift. So I am mirroring both changes exactly: the same three-part condition with the new flag, and the same transaction-state call next to the `operationCount` increment. I am not inventing a separate helper. The two call sites should read identically, so a later reader can see they agree.

For the CCSID code points 4508, 4509 and 4510, the handler currently builds a codec on the spot from `charsetFactory.getCodec(Integer.toString(ccsid))`. The session now holds the negotiated numbers as `sbcsCcsid`, `dbcsCcsid` and `mixedCcsid`. Converters are probably derived from those later. I still need to check where that happens, so that nothing reads a converter before it exists. The `ccsid != 0` guard stays, so a zero value still leaves the session's current setting alone.

For SQL code 100, the handler clears `rowPending` unless the server or the connection keeps cursors open. The server side is now answered by `session.keepsCursorsOpen()` rather than the `supportsHold` field. I am keeping the `holdCursorsFlag` half unchanged. The method may fold in more than the old field did. I should confirm it is at least true whenever `supportsHold` used to be, or cursors that previously stayed pending could start closing.

Elsewhere, callers of the renamed writer method (`addExecute`), the other `protocolVersion` and `fromException` users, and the new `suppressCommit` field on the blocking cursor are all handled in their own files. Here I only need the handler to compile against the new members and behave the same.

Tests should pin down several things. First, with `useSingleRow` on and a managed, connecting connection, the handler and the statement writer both chain exactly one commit, and the transaction state goes to 1. Second, with the flag off, neither side chains a commit. Third, CCSID values are recorded for each of the three code points and ignored when zero. Fourth, code 100 leaves `rowPending` set when cursors are kept open and clears it otherwise. Finally, a chunked externalized reply is written in full into a fresh reply file, both with and without a block size, and a second reply reuses the existing file after a flush.